The invite-friends screen is out of step with the rest of the project. Its four server requests (relation list, registered-contact filter, invite SMS and today's invite list) and its two-times limit on bulk invites refer to names that the shared URL and preferences helpers no longer seem to provide. The separate callback classes also cannot reach the activity steps they are meant to run. The screen needs to build again and hit the current endpoints, keeping the same flow and the existing "only twice" limit on bulk invites.

Loading happens in a fixed chain. loadRelationList posts userID and type 3. InviteRelationCallback then applies the relation states and calls loadRegisteredList. That sends every contact phone with type "oid", and RegisteredListCallback marks registered contacts before calling loadTodayInviteList. Last, TodayInviteListCallback marks the contacts invited today (status 4) and calls onLoadSucceeded. Each request builds its HttpRequest from an ApiUrls field: relationListUrl, registeredListUrl, inviteSmsUrl and todayInviteListUrl. inviteMany stops with the robcard_invite_many_two_tiems toast once AppPrefs.getInviteManyCount reaches 2.

The wiring between the activity and its callbacks is broken in two ways. InviteRelationCallback calls activity.applyRelationEntity, but the activity's method is applyRelationStates. The other two callbacks call InviteFriendActivity.markRegistered(activity, entity) and InviteFriendActivity.markInvited(activity, entity) as if these were static helpers with two arguments. The activity actually has private instance methods that take only the entity. A private method is also out of reach of another class in any case. Beyond that, the URL names the activity uses look like an older naming scheme. The ApiUrls names I mean to switch to are moreUserListByType, friendFilterRegistered, friendInviteContact and friendInviteContactList, and EventCardActivity is moving to activeDynamic and activeCard in the same way. I still need to confirm that ApiUrls really defines these and that each one maps to the right server path. The same goes for AppPrefs.getRobCardInviteTimes in place of getInviteManyCount.

I will make applyRelationStates, markRegistered and markInvited package-private final instance methods. loadTodayInviteList and inviteMany already have that form. The callbacks then call activity.applyRelationStates(entity), activity.markRegistered(entity) and activity.markInvited(entity). I considered making them static helpers that take the activity, since two of the callbacks already assume that shape. But they read and change the activity's contactItems, so instance methods are simpler. They also match how the callbacks already call loadRegisteredList and onLoadSucceeded. EventCardActivity.showCardList gets the same treatment, which probably means its callback calls it directly too.

The request parameters stay as they are: userID and type 3 for relations, type "oid" with the JSON phone list for the filter, and userID with the destNum JSON for invites. So I am only relying on the new endpoints accepting the same shape. The invite-count check has to keep its exact meaning, with a value of 2 or more blocking further bulk invites. That works only if getRobCardInviteTimes counts the same thing that is recorded after a bulk invite, which I need to check wherever the count is written. The order inside the callbacks must not change either. Registered and invited marks have to be in place before onLoadSucceeded, or the list shows without its states. markRegistered still returns early on a null list.

A test should cover three things. First, a successful relation reply leads to the registered request and then to today's invite list, in that order. Second, contacts whose section matches an interID from the invite list end up with status 4, and inviteMany then skips them. Third, the bulk invite is refused with the toast once the stored count reaches 2 and allowed below it. The test should also check that each request goes to the intended ApiUrls entry.